The advanced enchanter GUI class is hard to read because its local variables have meaningless single-letter names such as s, i, j and l. Its progress helper is also named as if it tracked furnace cooking, but it actually scales the enchanter's accumulated XP against the XP needed. Rename these so the drawing code and the progress calculation say what they mean. Behaviour and rendering must stay exactly the same. This matters because the related tile entity, block and world-gen code is getting the same readability pass, and this class should match.

Today the foreground method stores the tile entity's display name in s and draws it centered across the GUI width at y 6 in color 4210752. It then draws the player inventory label at x 8. The background method computes the screen offsets into i and j, draws the texture, and draws a progress bar at offset 79, 34 from texture position 176, 14. The bar's width is l + 1, where l comes from getCookProgressScaled(24). That helper reads tile field 0 into i and field 1 into j, and returns i * pixels / j, or 0 if either one is zero.

Nothing is functionally wrong here. The problem is that the names hide the meaning. Field 0 on the enchanter is the XP gathered so far, and field 1 is the XP needed. "Cook" is a name that probably came over from a furnace GUI and is misleading in this class. I'll rename s to title, i and j in the background method to left and top, l to progress, and the helper to getProgressScaled. Inside the helper, the two fields become xp and xpNeeded. I considered a more specific helper name like getXPProgressScaled, but the fuller local names already make clear what is being scaled. The existing comments about zero-width progress and the divide-by-zero guard still read correctly with the new names, so they stay as they are.

Edge cases have to be preserved exactly. The condition stays "xpNeeded != 0 && xp != 0", so a zero on either side still returns 0 rather than dividing. The bar still draws progress + 1 pixels wide, so one pixel shows even at zero progress. The getter is private, so renaming it should not affect callers outside this class, though a quick search for the old name is cheap.

No test can tell the difference, since only identifiers change. If I check anything, I'd confirm that the scaling still gives 6 for 50 of 200 over 24 pixels, and 0 when xpNeeded is 0. The sibling files are getting the same treatment: sameStack, slot, orbXP, targetID and so on.